The trading jobs test suite leaves several paths a user walks through every day unchecked. An order placed from the buy ticket is only ever cancelled, never amended. The commission and VAT the ticket quotes are not verified, and neither are its validity choices or the figures in the confirmation. An order status window opened before a cancel is not checked to follow it. Nobody checks what the File menu's broker item says while the trade login is up, or that reconnecting after a broker disconnect pre-fills the user name. Regressions in any of these would go unnoticed, so the suite should cover them.

Today the second ordered test opens a buy ticket for TDWL 1120, sets the price to 80 below the market's 88.90, sets the quantity to 10, buys, confirms and waits for status '0'. It then cancels from the order list. The third test opens the status window by double-clicking and expects the cancelled status '4'. The confirm helper clicks Yes blindly, without reading what the dialog says, so a wrong commission in the confirmation would pass. Amend is never exercised at all. The File menu's connect/disconnect items and the login-again flow are never driven.

I want the order to be amended first and cancelled afterwards. That way one order carries through both tests and the status window can be opened before the cancel. This matters because the point is that a live window follows the cancel, not one opened after it. So the second test amends the quantity to 20 through the list's amend button, waits for the ticket's price to settle at 80, and expects status '5' with the same Mubasher order ID. The third test then checks the status window shows 1,600.00, which is 20 at 80. Next it cancels from the list and waits for '4' in both windows. It also reads the filled and pending quantity labels, expecting 0 and 20. To find those labels I look up a TradeDataLabel by its field name rather than matching text, since "0" and "20" are too common on screen. A catch: MarketWindows.newest("ID_ORDER_WINDOW") may still return the amend's closed ticket, so the cancel-ticket wait has to skip that instance.

For commission, setting spinner values programmatically probably doesn't trigger the recalculation that keys and arrows do. So I call getCommissionValues on the EDT myself, then expect "15.00" and "2.25", the server's minimum and its VAT. I want confirm to take the texts the confirmation must show before Yes is pressed. With no arguments it behaves as before, which keeps the other callers unchanged. For the validity combo I find the showing JComboBox containing the day label. I need a small indexOf over the items, because JComboBox has no lookup by text. Then I assert five entries, matching what the stub tif data gives a limit order on an open TDWL.

The connect item's text can only be read while the login window is up. So the fixture's startup has to wait for TradeLogin, read the TradeLoginMenu component's text into a static, and only then log in. The test asserts that it read TOP_MENU_CONNECT_TO_BROKER. That part belongs in the shared program fixture, not the test.

The reconnect test goes last, as order 13. Its login again leaves the session re-authenticated with the changed password "Alice#456", so nothing after it should depend on earlier state. It clicks File → Disconnect, answers Yes in the error-titled "connect again?" dialog, and waits for TradeLogin. It finds the editable non-password text field and waits for "alice", then logs in and waits for authentication. I generalise tradeMenuItem into a menuItem taking the menu's text, so the File menu can be reached the same way. The failure message then names the menu.

The tests should pin down the following. The commission and VAT figures appear on the ticket, and the commission on the confirmation. Amend keeps the order ID and moves to status '5'. A status window opened earlier follows the cancel to '4' with pending 20. The remembered user name survives a disconnect.